The gift screen crashes if a load finishes after the user has left it. Its data and loading-state callbacks can arrive after the fragment is detached from its activity, and the app then stops with a null-pointer error. A late result for a screen that is already gone should simply be ignored. A second problem is in the installed-games section: once an empty result has hidden it, a later non-empty result fills the list but the section and its header stay hidden. A non-empty result should always make the section visible again.

Every view callback in FragmentGift (the data handlers such as showGiftGameInstall and the search-result handler, plus onLoadSucc, showUnusualEmtpyData, showUnusnalLoadFailed and showUnusualNetworkError) does the same thing: it calls getActivity().runOnUiThread with a Runnable that touches the views. These are presenter callbacks, and the load that triggers them can finish after the fragment has been detached. At that point getActivity() returns null, and the call fails before the Runnable is ever posted. The fix is the same in every callback, so I want it in one place.

I plan to add a small private helper, runOnUi, that reads getActivity() once into a local, posts the Runnable only when it is non-null, and otherwise drops it. Dropping is the right outcome. With no activity there is no screen to update, and replaying the work later would show stale data. I considered putting an isAdded() check at the top of each callback, but that repeats the same guard nine times and still calls getActivity() twice, which can race. I also considered posting through a main-thread Handler, but that would run the Runnable against views of a fragment that is gone, which is worse. The helper keeps each call site a one-word change and needs an import of android.app.Activity.

One case the helper does not cover: the activity exists when the callback posts, but the fragment is detached before the Runnable runs. The Runnables only touch fields the fragment already holds, such as mSwipeRefreshView and the adapters, and do not call getActivity() again. So this should not throw the same error, though it still needs a look if anything inside them reaches back for a context. I'm leaving that as it is for now.

The second problem is in showGiftGameInstall. The comment there says an empty or null installed list hides that section and its top view, and a non-empty list fills it and switches back to the main page. The non-empty branch only calls setSearchResultShow(false) and updates mAdapterGameinstall. It never makes mViewTopInstallGame or mViewGameInstall visible again. So a refresh that first returns nothing and then returns games leaves the section hidden with a full adapter behind it. I'll set both views to View.VISIBLE in that branch before the data goes in, so the branch matches the comment. The other sections already return early on empty lists, and the comments suggest they never hide anything, so they don't need the same treatment.

The search result handler behaves differently from the sections: it shows the result pane even for a null or empty list and passes the list to the adapter unchanged. I am keeping that behaviour and changing only how it is dispatched. setSearchResultShow itself is also unchanged.

Tests should pin down three things. First, each callback invoked on a detached fragment, where getActivity() is null, returns without throwing and without touching the views. Second, showGiftGameInstall called with an empty list and then a non-empty one leaves both the install header and the list visible, with the adapter holding the second list. Third, the attached path still runs the Runnable on the UI thread, so the refresh spinner stops on success and on each unusual state.